In the news tab, pulling to refresh without a network connection shows a "no connection" toast, but the refresh spinner keeps going forever. The spinner should stop once the toast appears, so the list does not look like it is still loading when nothing is happening.

The onRefresh listener in Fragment_news branches on isNetworkAvailable. When there is a connection, it resets the page so initData replaces the list, and it calls swipeRefreshLayout.setRefreshing(false). When there is no connection, it only shows the Toast, and the code comment even says the spinner is not cleared. The pull gesture itself turns the spinner on, so nothing in the offline path ever turns it off again. The smallest fix is to call setRefreshing(false) after the toast in the else branch and update the comment to match. Putting a single call after the if/else would do the same job, but it would blur the two branches. Keeping one call in each branch mirrors the existing online path.

The sibling Fragment_new listener has the same problem, except it forces the spinner on after both branches. That needs its own adjustment so that it stops spinning when offline. A test should simulate a pull with the network unavailable and assert that isRefreshing() is false afterwards and that the toast was shown. It should also check that the online path still replaces the list.